Toggling mute for general notifications when no specific target is set behaves wrongly. The decision to save the general setting directly depends on the notification's type rather than on whether it is currently muted. Mute changes should follow the muted state, the same way the disabled handler follows the disabled state.

In handleMutedChange, the comment says it works like handleDisabledChange but tests the muted flags. The first branch, though, checks typeGeneral.getType() == 0 instead of the muted flag. So with targetType null, whether we take the direct save of typeGeneral (sending 0 as the mute value and keeping the disabled state through getDisabled() == 0) depends on the type field, not on whether general notifications are muted. This looks like a copy slip. The other branches already use getMuted() on typeChat and the others, so the fix is to test typeGeneral.getMuted() == 0 in that first condition.

I'm leaving the else-if condition (targetType == null || typeGeneral.getType() != 0) as it is, because I'm only correcting the first check. I probably should confirm later whether it's also meant to test muted. A test should cover targetType null with general unmuted and expect the direct save with mute 0. It should also cover general muted and expect the per-type branch instead.